The time reset and the on-screen HUD repeat the same bare numbers in several places: 7400 for the starting time, 220 for the gauge width, 10 for its height, 120 for the speed at which the speed bar is full, and 8 for the landing pad's height above the bottom. Changing one of these means hunting down every copy, and a missed copy makes the gauges disagree with the game state. I want all of these to come from the class's named tuning values, so that one edit keeps resets and gauges consistent, with no visible change today.

Today `tiempo` is set to the literal 7400 in three places: during initialisation next to the enemy setup, and in two reset paths that also set `puntos=1000`. In the draw routine a local `topeTiem = 220` sets the gauge width. The fuel width is computed as `topeTiem * tiempo / 7400`. The speed width uses `topeTiem * speed / 120` and the goal width uses `topeTiem * mGoalSpeed / 120`. Every bar rectangle is hard-coded to 10 px tall, and the landing pad line sits at `1 + mCanvasHeight - 8`. So the gauge's full-scale value and the reset value are two separate copies of 7400. If one is changed without the other, the time bar either never fills or overflows its frame.

The root problem is duplication, not wrong numbers. The class seems to have a set of named constants for physics and UI tuning: `PHYS_FUEL_MAX`, `PHYS_SPEED_MAX`, `UI_BAR`, `UI_BAR_HEIGHT`, `TARGET_PAD_HEIGHT`. Those names are the natural single source. Before switching over, I need to check their declared values against 7400, 120, 220, 10 and 8. If any differs, I either change the declaration or accept a visible change. The goal here is a pure refactor, so I align the declarations with what the game shows now. I also need to confirm they are ints, so that the fuel division stays integer.

I could have kept `topeTiem` and just added a local for 7400. That would still leave the reset sites and the draw code with separate copies. Routing everything through class-level constants is the only way resets and gauges share one value. I drop `topeTiem` entirely, rather than keep it as an alias of `UI_BAR`, so there are not two names for one thing.

The arithmetic needs care. The fuel width multiplies before it divides, as the existing comment explains. I keep that order, `UI_BAR * tiempo / PHYS_FUEL_MAX`, so values of `tiempo` below the max do not truncate to zero. The speed width is a double expression cast to int, so its order does not matter. The goal width is probably integer math if `mGoalSpeed` is an int, which still needs a look. There it again multiplies first, which I preserve. Nothing clamps `tiempo` or `speed` here. A `tiempo` above the max, or a speed above `PHYS_SPEED_MAX`, draws past the bar, exactly as now. The product `UI_BAR * tiempo` stays far from int overflow at these magnitudes.

Some literals stay as they are. The speed gauge's x offset of `4 + 224` is really the frame padding plus the bar width plus padding, so it implicitly depends on 220. I leave it alone for now, but it is the next thing that would drift if `UI_BAR` changed. The outer frame height of 18 and the 4 px insets also stay literal. The comments still quote 220, 7400 and 120 as worked examples. They stay correct only while the constants hold those values.

A test should pin down a few facts. After each of the three reset paths, `tiempo` equals the fuel maximum. With `tiempo` at the maximum, the green time bar spans exactly `UI_BAR` pixels. At half the maximum it spans half the bar. A speed equal to `PHYS_SPEED_MAX` fills the speed bar. The landing pad is drawn `TARGET_PAD_HEIGHT - 1` pixels above the canvas bottom. A screenshot taken before and after the refactor should match pixel for pixel.